Callers in background workers have to remember to wrap every call to `setWaitProcessVisibile` in `SwingUtilities.invokeLater`, or Swing components get touched off the event thread. The wait indicator should be safe to show or hide from any thread, so callers can call it directly.

Right now `setWaitProcessVisibile` in `DaoPane` toggles `p_waitBar`, revalidates and sets the wait cursor on whatever thread calls it. Several masks call it from `SwingWorker.doInBackground`, so each one wraps the call in `SwingUtilities.invokeLater`. That pattern is repeated in `BaMkListaFattureTribWeb`, twice in `BaMkStpApeChiuPartite`, and in `MaMkVariantiArticolo`. Any new caller that forgets the wrapper mutates Swing state off the event dispatch thread.

I'll put the thread check inside the method. If it is not on the EDT, it reposts itself through `invokeLater` and returns. On the EDT it runs synchronously as before. I prefer this to a helper that callers must remember to use, because the rule then lives in one place. After that the call sites can drop their wrappers. An off-EDT call still applies later, as it does today. EDT callers keep their immediate behaviour. Any other callers across the project are probably worth checking. A test should call the method from a non-EDT thread and assert that `p_waitBar` visibility changes on the EDT after a flush. It should also check that an EDT call applies immediately.